The screens opened from the driver app's side drawer (history, settings, schedule, bank detail, notifications, account health, bank accounts) need to show their proper title in the top toolbar. The chat screen needs to show the rider's name there. Today the title a screen asks for does not reliably end up on its toolbar, so a driver can land on a screen without knowing where they are. Each of these screens should show its own title, and its back arrow should close it. The bank accounts page should still load its payment-methods address with the driver's token, id and language.

Screens set their title through `setTitleOnToolbar` in `BaseActivity`, and the chat screen uses `setTitleToolbarChat`. Both currently write straight to the toolbar widget with `toolbar.setTitle`. The toolbar is also installed as the support action bar, and its navigation click already goes to `goWithBackArrow()`. Once the action bar owns the toolbar, it probably pushes the activity's own title onto it, for example on a later title change or after creation. That would replace the string written directly on the widget with the label or an empty title. That would explain why the wanted titles do not stick.

The fix is to call the activity's `setTitle` in both methods. The title then goes through the same path the support action bar reads from, so the action bar's own title push no longer replaces it. The chat subtitle still goes directly to the toolbar, since the activity has no subtitle of its own. I could instead keep poking the toolbar and re-apply the title after the action bar is set up. That depends on call order in every screen and is easy to break, so I'm not doing it.

The drawer test already clicks each header item and checks which activity starts. I'll extend it to start each screen with `AppRun.start`, read the `R.id.toolbar` title, and compare it with the expected string resource. It will then click the toolbar's `ImageButton` child, which is the navigation arrow, and assert the screen is finishing. The profile and category screens get a zero entry and are skipped for title and back checks. I'm not sure they use the shared toolbar title in the same way, and that still needs a look. While the bank accounts screen is up, I'll keep its `R.id.webView`. After the loop I'll assert the last loaded URL: the payment-methods page carrying `tok_prov_0001`, `prov_0001` and `lang=es`.

The chat test should also assert that the toolbar shows "Marta Rider", because that title goes through the method I'm changing. The booking list tests now press the accept and reject buttons on the laid-out card instead of invoking the adapter callbacks. They are worth running alongside to make sure nothing on those screens regressed.